Several click listeners and state observers set or compare view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means GONE, and a comment exists here only to say so. The calls should use the named visibility values so the intent is readable, with behaviour unchanged.

When the search bar's clear action fires, LocationSearchClickListener empties mainActSearchBarTitleEdit and hides mainActSearchBarTitleClrBtn by passing 8 to setVisibility. A comment beside the call explains that 8 is View.GONE. Writing View.GONE directly states the intent, so the comment can drop the number and keep only the point that the button disappears once the field is empty. View.GONE is the same constant, so what the user sees does not change. The rest of the flow also stays as it is: this.target is cast to CompanyListingFragment, and companyName is reset to null rather than an empty string before the list is searched again.

The class already refers to View through View.OnClickListener, so View is probably already importable here. That still needs a quick check. The same cleanup belongs in FairSearchBarClickListener and in the LOADED and NO_RESULT branches of TopPickStateObserver and FairListingStateObserver. Those branches also compare getVisibility() against 8 and set 0, and the two observer files need an android.view.View import. A test should pin down that the clear action empties the field, leaves the clear button GONE, and triggers a new search with companyName null.